The view-binding classes for the note screens (note detail, its preload variant, original text, original text web, note edit) are built against an in-house `bindings` package: its root interface and its child-lookup helper. That duplicates what AndroidX View Binding already provides and keeps these classes apart from the standard tooling. Anything written against the standard binding type cannot accept them. They should sit on the standard AndroidX View Binding contract and lookup helper instead, with no change in how views are found or how a missing view is reported.

Today `ActivityNoteDetailPreloadV2Binding` implements `bindings.BindingRoot`, and its `bind` method resolves each child through `bindings.BindingViews.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out of the block, so the first missing view in order is the one named in the error. Two of the children, `in_error` and `ll_content`, are included layouts. They are fetched as plain `View`s and handed to `IncludeLoadErrorBinding.bind` and `IncludeShimmerGrey03Binding.bind`. The sibling classes `ActivityNoteDetailBinding`, `ActivityNoteOriTextBinding`, `ActivityNoteOriTextWebBinding` and `ActivityNoteEdit2Binding` follow the same pattern.

The need is to stop depending on the local `bindings` package and use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The local types appear to mirror the AndroidX ones: a root accessor on the interface, and a generic static `findChildViewById` that returns the requested view type. If so, this is a type-level swap. I am not wrapping the old helpers or adding an adapter. Keeping `BindingRoot` as a subtype of `ViewBinding` would leave two parallel contracts alive. Swapping directly lets anything typed against `ViewBinding` take these classes as they are.

In this class the work is to replace the two imports, change the `implements` clause, and route every `findChildViewById` call through `ViewBindings`. That covers `cl_title`, `in_error`, `iv_back`, `iv_more`, `iv_share`, `iv_wenyiwen`, `ll_content`, `ll_shimmer_root`, `ll_web` and `tv_title`. The ordering, the labelled break, the `id` bookkeeping and the nested include bindings stay exactly as they are. I need to check that `getRoot()` still satisfies the AndroidX interface with the same return type. AndroidX declares it as returning `View`, and a covariant `ConstraintLayout` return is fine. I also need to confirm that the AndroidX `findChildViewById` infers the generic type the same way at each call site, including where the result is assigned to a plain `View`.

Other things have to move with this. The sibling binding classes get the same treatment. The include bindings, `IncludeLoadErrorBinding` and `IncludeShimmerGrey03Binding`, probably implement `BindingRoot` as well and need a look. The build must declare the AndroidX viewbinding artifact if it does not already. Any caller that refers to `BindingRoot` by name, such as a base activity or a generic helper, has to switch to `ViewBinding`. Once nothing references the old `bindings` package, it can probably be deleted, after I search the whole project for stragglers.

For tests, I would inflate the preload layout and assert three things. First, `bind` returns an instance that is a `ViewBinding`. Second, every field is non-null, including the nested include bindings. Third, the root is the `ConstraintLayout`. A second test should pin the error path. Remove one view from a layout, for example `iv_share` while keeping the earlier ones, and check that the thrown exception names that resource. This confirms the first-miss-wins ordering did not change with the new helper.